Several loader and helper methods in the media fragments build an object, store it in a local variable, and return that variable on the next line. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the code reads more cleanly.

In mediaListFragment.onCreateLoader I currently create a CursorLoader over MediaItemDB.CONTENT_URI, assign it to cl, leave a blank line, and then return cl. The local variable does nothing. It is never configured or inspected before being returned. mediaDetailFragment has the same pattern with its loader variable, and the HTML-building method there stores the string in HTMLdata only to return it. The fix is to return the constructed expression directly in each place.

The arguments stay exactly as they are. For the list loader that means the projection of _id, link, image and type, the "channel=?" selection bound to id, and the sort "orderNum asc, pubdate desc". The comments about column order also stay, since onLoadFinished reads column 0 as the id. This is a purely mechanical refactor. Any test only needs to confirm that the loaders still return rows in the same shape and order as before.